Robolectric tests such as FamilyCreateTest start Koin in the global context and never stop it. A later test in the same sandbox, possibly one using the real App that starts its own Koin, then finds it already running and can fail. Each test should leave Koin stopped when it finishes.

FamilyCreateTest runs under Robolectric with android.app.Application as its application, so the real App never starts Koin for it. The test sets up Koin through GlobalContext itself. ManualsJobTest does the same and guards the start with a check on GlobalContext.getOrNull. Koin's global context is static, so whatever a test starts stays alive after it ends and is shared with the rest of the sandbox. A later test whose App calls startKoin would probably collide with the leftover instance, and that test could see this test's modules. Failures then depend on test order.

The simplest fix is an @After method in each such test class that calls org.koin.core.context.stopKoin. I'm not changing the start logic or adding a shared base class or JUnit rule. Each test keeps its own setup and only cleans up after itself. I use the fully qualified name so the call inside the method, also called stopKoin, doesn't resolve to the method itself. stopKoin should be fine to call even when no Koin is running, which covers tests that bail out early. CountryPickerTest, ManualsJobTest and the other Koin-starting tests need the same teardown. A good check is to run these tests in one sandbox, in different orders, next to a test that boots the real App.